The member levels screen now has its own layout binding, with a root, data and loading layouts, a level list, titles and a member level detail section. The shared detail-screen wrapper cannot hold it, so code that expects that wrapper cannot be used with this screen. It should be wrappable and return the right root view.

DetailScreenBinding2 holds several screen layouts. Each one gets its own constructor and a `variant` number, and `getRoot` switches on that number. Case 0 casts `scrollContent` to a NestedScrollView. Case 1 returns `getHeaderLayout()`. The member levels screen has a RelativeLayout root and no scroll container, so sending it through case 0 would throw a ClassCastException. I am adding a fourth variant whose constructor takes the screen's binding. It stores the root as both `headerLayout` and `scrollContent`, and puts the other views in the remaining slots: the detail section, `layoutData`, `layoutLoading`, the exchange-reward text, the level list, the title and the offer-products text. `getRoot` for this variant falls through to the case 1 branch, which returns the header layout, and here that is the root.

The detail section is itself a binding, not a View. I still need to check that `extraView` is typed broadly enough to hold it. BranoToObserver has to switch to the new binding type and use `loadingFlag`. A test should check that `getRoot` on the wrapped binding returns the RelativeLayout root without a cast failure.